The class that holds a saved document's window state is being renamed across the codebase, from DocumentLayout to DocumentInfo. The assembler's XML config still refers to the old name, so it no longer compiles. It has to build and go on reading `document` entries into that renamed type.

Right now XMLAssemblerConfig imports com.dorbevel.DocumentLayout. For each node named `document` it builds one from the node and hands it to addDocument. addDocument takes a DocumentLayout and creates the documents list lazily on the first call. The same class is being renamed to DocumentInfo in Assembler, AssemblerDocumentFrame and ServiceConsole. Once the old type is gone, this file breaks. The fix here is just to follow the rename: change the import, the constructor call on the parsed node, and the addDocument parameter type.

I'm not adding a DocumentLayout alias or an overload. That would leave two names for one concept. Assembler already casts items from getDocuments() to DocumentInfo, so the list must hold only that type. The lazy null-until-first-add behaviour stays as it is. A test should load a config with several `document` elements and check that getDocuments() returns DocumentInfo objects with the parsed state. It should also check that with no documents the list stays null, as the comment says.